When the text of a stroked text view changes and the view has a fixed size, the outline keeps showing the old text while the fill shows the new text. The outline should always match the current text, whatever the view's layout parameters.

Right now JMStrokeTextView copies its text into strokeView only in onMeasure, and only when the two differ. onDraw then draws strokeView first and the filled text over it. If the view's size is fixed, a setText call probably doesn't trigger a new measure pass. The view redraws with the new fill text, but strokeView still holds the old string, so the outline and the fill drift apart.

I'll also sync in onDraw. Before drawing the stroke, I check whether getText() equals strokeView's text and copy it when it doesn't. I'm keeping the onMeasure copy so the stroke view is measured with the right text whenever measure does run, and I'll update that comment so it no longer says measure is the only sync point. Doing the equality check first avoids calling setText on every frame. A test should change the text on a fixed-size view and confirm strokeView's text matches once the view has drawn.